The home screen has several small bugs. The bound-doctor list is parsed as illness records, so the "联系医生"/"绑定医生" state may be wrong. With exactly one matching conversation, tapping to chat opens the first cached dialog instead of that user's conversation. The heart-rate summary flags an "异常值" based on the wrong value. Subscriptions are not released when the view is torn down, so callbacks can hit a dead view. Each of these should behave as the labels and comments already describe.

Four separate defects sit in this fragment. The doctor-list callback declares `List<DoctorInfo> infos` but passes a `TypeToken<List<IllNessInfo>>` to Gson. The list is then filled with objects of the wrong type, and the check for any bound doctor probably reads wrong fields or fails with a class-cast error. The fix is to make the TypeToken match the declared element type. In the branch where `infos.size() == 1`, the code tests that the filtered `list` is non-empty. It then builds the ChatActivity bundle from `infos1.get(0)`, which is the unfiltered dialog list from `SharePUtils.getDialogInfo`. That can pick another user's conversation, or throw if the cache is empty. Both "userInfo" and the "doctor_" + userId should come from `list.get(0)`, which the guard already protects. I'll update the comment to match. `infos1` then looks unused there, and I should check that before dropping it.

In the heart-rate summary the condition is `maxI > 100`, but `maxI` is the index used for `rates.get(maxI)`, not a heart value. The abnormal label should depend on `max`, which I read as the peak value computed in the loop. I should confirm that `max` holds the rate and not something else.

Finally, `onDestroyView` destroys the view model and unregisters from EventBus but leaves `composite` alone. Pending requests can then deliver into a destroyed view. I'll call `composite.clear()` rather than `dispose()`, because the fragment instance can get a view again after returning from the back stack, and a disposed composite would reject new subscriptions. Tests should check the doctor parse type, that chat opens with the filtered entry, that a reading over 100 is flagged, and that clearing happens on view teardown.